Playback in the video animation preview does not run properly. The frame index wraps back to 0 after the last frame path, and the playable range is capped at the number of paths, so the seek bar and timer never cover the full span of the frames. Each resume also adds another tick chain, so playback speeds up after pausing and resuming. Playback should run once through the frames' full span at the pace set by the speed, then stop and wait. Setting up the music should also not leave open streams or unreleased players behind.

Today each tick sets the seek bar's secondary progress to frameImages.size() and only draws a frame while progress is below it. It folds playbackIndex into the list range with a modulo, loads that path through Glide, then increments the index and resets it to 0 when it reaches the list size. The index is what the bar follows when the user is not seeking, so the bar can never pass the number of paths. The index also loops forever, so the timer can never show more than the first handful of units. onProgressChanged clamps drags to that same small secondary value.

Each frame path is meant to span 30 units of the bar, so the cap should be frameImages.size() * 30. The index should then keep climbing toward the bar's max instead of wrapping. The list still needs a valid position, so I apply the modulo only where the path is picked, at the get call, and leave playbackIndex itself unwrapped. I could have kept a separate frame counter next to the index, but the existing comment already describes the index as holding any seek-bar value. Folding it only at the lookup keeps that meaning and needs no new state. The branch that runs once progress reaches the secondary value probably pauses playback and resets the index. That still needs a look to confirm it ends at paused with the index back at 0.

One edge case: with an empty list the secondary progress is 0. The progress-below-secondary check then fails, so the modulo by zero is never reached.

The speed-up comes from the resume path in the playback controller. It posts playbackController with postDelayed on every call. The run method reposts itself while not paused, so resuming while a tick is still pending starts a second chain. I drop any pending callback with removeCallbacks just before posting. That way exactly one chain runs, and it also covers repeated resume calls without adding a flag. The Javadoc should say this instead of claiming that every call posts one more tick.

In the music setup, the raw resource is copied to a file, but neither the input stream nor the output stream is closed before MediaPlayer reads that file. I close both right after the copy loop, so the data is flushed before setDataSource. The temporary player that only reads the duration is stopped in onPrepared but never released, so I release it there after taking the duration. The single-photo preview has the same tick-chain, cap, stream and release problems and gets the matching changes. It also quotes the photo path in its ffmpeg arguments, so a path with a space stays one argument.

A test should advance the main looper in small steps until the index reaches 30. Since there is one chain at 2 s a frame, it should find that at least (30 − start) × 100 ms of clock time has passed, and that the timer reads 00:02. After idling about 30 more seconds, it should find the controller paused and the index back at 0. For the single-photo screen, a test should also check that the first playback player is in the END state once playback has ended, and that the new current player ends up there after the activity is destroyed.